The firmware upgrade screens use misleading member names. The ChoiceDialog call that sets the cancel and confirm labels is named as if it set a title and text. The presenter field holding the post-scan callback is named `callback2`. Callers should use clear names so the restart prompt and scan flow read correctly and keep compiling.

In the restart prompt, this activity builds a ChoiceDialog with a tips title and a message. It then calls `setTitleAndText` with the cancel and sure strings, which are really the two button labels. So the name misdescribes what the call does. Separately, when the "UpgradeFirmwareActivity" event arrives, the activity starts a scan and stores a DialogDismissListener on `presenter.callback2`. That field name says nothing about its role. I'm switching to `setButtonTexts` and `presenter.listener`, matching the rename done in ChoiceDialog and FirmwarePresenter.

The sibling upgrade activities (Ota, OtaNew, NewTest) make the same dialog call, and NewTest also sets the presenter field, so each needs the matching update, plus import fixes where classes moved packages. The arguments and the order stay cancel then sure, so behaviour is unchanged. Any remaining uses of the old names elsewhere probably still need a look. A test should confirm the restart dialog shows cancel and sure on its buttons and that the scan callback still fires after the event.